The checkout's payment step does not show a payment screen of its own. When the payment route is reached, checkout passes the checkout type to an outside payment flow and pops itself off the stack. The payment host code that should fill this step is present but unused, and its wiring no longer fits the current payment screen and analytics APIs. The payment screen should appear on the payment route inside checkout. It should run the Adyen drop-in for each session it opens and log the order once on completion. It should also handle gift card lookup, a product overview, seller details, and a delivery promise that cannot be restored.

Today `PaymentContent` does only one thing: a `LaunchedEffect` calls `onNavigateToPayment(state.checkoutType.code)` and then pops the checkout nav controller. `PaymentHostContent` is private and nothing calls it. Its `PaymentScreen` call passes `onIssuerSelected`, `onErrorDismissed`, `cancelPayment` for close, and routes payment mode selection through `checkoutViewModel`. Probably none of that matches the screen as it stands. The purchase event comes from `app.analytics.events.PurchaseEvent` and is sent with `FirebaseTracker.track`.

To render payment on its own route, `PaymentContent` has to call `PaymentHostContent`, so I make it internal. `PaymentContent` then passes the back stack entry of `CheckoutDestination.PAYMENT`, a koin `PaymentViewModel`, an injected `AdyenManager`, and the collected checkout state. For that its `navController` becomes a `NavHostController`. The same file also holds `CheckoutHostContent`, the missing offers page. Its calls to `MissingOffersViewModel` and `MissingPromotionComposable` are probably shaped for a different API than the one in the build. Rewriting it now would widen this work a lot. Deleting it would lose the cart refresh, the error pop and the restore-on-dispose logic. I move it to a separate file kept out of the build and leave a comment in its place, so it can be ported later.

The payment flow needs the Adyen drop-in. I collect `adyenManager.checkoutSessionFlow`. When a session is present, I render `AdyenPaymentComposable` with `getDropInSettings()` and `adyenManager.caller`, wrapped in `key(session)`. The key gives each new session fresh composition state instead of reusing whatever the previous session left. If the same session is re-emitted, the key is unchanged and the drop-in is not recreated. When the session is null, nothing is drawn. The result is delivered outside this composable, through MainTabActivity. The existing completed-state branch stays as it is: it tracks only when `paymentUiState.order` is non-null and always clears the session.

For analytics, the event type now lives at `app.checkout.events.OrderPlacedEvent`. I import it under the alias `PurchaseEvent` so the call site reads the same, and I switch the call to `logEvent`. In the `PaymentScreen` wiring, `onIssuerSelected` gives way to `onGiftCardDetail`, which calls `getGiftCardDetail`. `onErrorDismissed` goes away. Close calls `reset()`. Payment method selection moves to `paymentViewModel`. A delivery promise that cannot be set again after a payment attempt pops back to the checkout page so the user picks it anew. The products overview gets and clears through the payment view model. Seller info goes to `checkoutViewModel.getShopDetail`. I still need to confirm that each of these methods exists with the signature I assume. The gift card and order summary pieces the screen calls also need to be in place.

Some loose ends remain. `onNavigateToPayment` stays a parameter of `PaymentContent` but is no longer used, so its callers need a look. `getBackStackEntry` is wrapped in `remember` and will throw if the payment destination is not on the stack. That is fine as long as `PaymentContent` is composed only on that route. The existing comment already notes that a missing argument bundle passes null to `setCheckoutType`.

Tests should pin the new behaviour down. Composing `PaymentContent` should show the payment screen and must not call `onNavigateToPayment` or pop. Emitting a session should show the drop-in once. A distinct session should get a fresh one, and re-emitting the same session should not. A completed state with an order should log the event once and clear the session, and a completed state without an order should only clear it. The delivery promise error should pop the checkout nav controller, and close should call `reset`.